On the election polling screen, pressing submit empties each filled voter box as soon as its row is queued, before the save runs. If the save then fails, every entry is lost and the user has no idea anything went wrong, so all voters must be typed again. Failed saves should put the typed entries back and tell the user the votes were not saved.

In the submitButton case of onClick, each non-empty dataN value becomes a Voting row sharing the same booth, device, user and date, and its box is cleared as soon as the row is queued. The inserts run later inside the same try. The catch only calls printStackTrace, so a failure leaves the boxes empty and shows nothing. The strings are still held in data1 through data12, though, so nothing is truly gone. In the catch I can refill txt1 through txt12 from those fields and show an AlertDialog titled "Failed.." with the ic_alert icon, the message "Votes could not be saved. Please try again." and an OK button.

I reset vote to null at the start of the case and refill only while vote is still null. That is meant to keep the boxes from being refilled when an exception comes after a vote was already saved. I still need to check that vote is really assigned once an insert succeeds, since the guard relies on that. Refilling empty boxes from empty dataN values is harmless. A test should force the insert to fail and confirm the boxes hold their original text and the dialog shows, and should confirm that a successful submit leaves the boxes empty.